Every Robolectric test class that uses the app harness repeats the same boilerplate: a field, a setUp that constructs the harness, and a tearDown that stops it. This is noisy and easy to get wrong. Tests should get a started harness, and have it stopped reliably, just by declaring it.

Today KycTest, and the other harness-based tests such as ProfilePhotoTest, LogoutTest and ExitTest, each hold a mutable AppHarness field. They build it in a @Before method declared to throw Exception and call harness.stop() in @After. Every new test copies this pattern. If someone forgets the @After, the harness is never stopped, and that can leak state into later tests. I want AppHarness to be a JUnit rule so each test class only declares a public final field annotated with @Rule. JUnit then handles the lifecycle around every test method. With a rule, stopping happens in a finally block even when the test throws, which @After also does, but the wiring lives in one place.

AppHarness has to become a TestRule, probably by extending ExternalResource. Its start-up work should move out of the constructor into before(), so that a field initializer does nothing heavy before Robolectric has set up the environment. stop() goes into after(). I'll need to check that before() can still throw, since setUp used to declare Exception. The other classes that use it need the same edit. An existing test, such as a KycTest method, running twice in a row should show that the harness is started fresh and torn down each time.